The guide-page screens, such as the woods wolf head page, detect Escape by comparing the key code against a bare 256 and lean on a comment to explain it. Readers have to trust that comment. Escape handling should read clearly in code, with no magic number to decode, and it should stay consistent across all head pages.

In WoodsWolfHeadPageScreen.keyPressed I take the key value from InputConstants.getKey(event).getValue() and compare it with the literal 256. The comment above that line does two jobs. It says that 256 means GLFW's Escape, and it explains that closing through the player also ends the menu on the server, and that returning true keeps the base class from handling the key again. The number is only readable because of the comment. The same pattern repeats with small wording differences in the other head-page screens, so I want one idiom shared by all of them.

The fix is to compare against LWJGL's GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. LWJGL comes in with the client, so the import should resolve. That constant is the value the comment already names, so the behaviour doesn't change. I drop only the part of the comment that decodes 256 and keep the explanation of closeContainer and the early return. Every sibling screen gets the same edit. A quick manual check is enough: pressing Escape should still close the page and its server-side menu, and other keys should still fall through to super.